The comments on the BTC fee estimate in TransferActivity say it gives up when the UTXOs never exceed the typed amount. The selection really has to cover the amount plus the miner fee. Anyone reading or changing the fee and "no fee available" handling could be misled, so the comments should match the actual behaviour.

getBtcFee returns -1 when utxoList is null, the asset is not BTC, or the amount is empty. Otherwise it walks utxoList, adding each value into record, while i counts the inputs taken. Both the doc comment and the loop comment say the walk stops once the amount alone is covered. A transaction also needs the fee, though, and the fee probably grows with i, since each input adds size at btcGasPrice. So the loop most likely compares record against amount plus fee, and the fourth -1 case is really "never more than amount plus fee." I still need to confirm that comparison in the loop body before I reword anything.

This is a comment-only fix. I am not touching the loop or the return values, so callers that treat -1 as "no fee available" are unaffected. I will keep the note about taking the largest inputs first when sorted, because that part is unchanged. No behaviour changes, so no new test is strictly needed. The case worth having a test for is UTXOs that cover the amount but not amount plus fee: that should return -1.